The websocket connect routine misbehaves in two ways. If it runs while the socket is already open, it closes the working connection instead of leaving it alone. If the old client has been closed, it keeps reusing that dead object instead of building a fresh one. Separately, the error path drops its client reference without closing an open socket, which can leave it lingering. Connecting should be idempotent and recover cleanly after a close or an error.

Right now the connect runnable builds a MyWebSokectClient only when `client` is null. After that it calls `connect()` if the client isn't open and `close()` if it is. So a second connect attempt, for example from `sendMsg` when the message is empty, tears down a live socket. The comment even documents this. The null check also means a client that has already closed gets reused. I'm fairly sure a closed websocket client can't be reconnected with plain `connect()`, which is why the runnable should create a new instance when `isClosed()` is true. When the client is already open I'll leave it alone and just log it.

In `conncetError` the reference is nulled without closing. If the socket is still open, that connection is orphaned while the next run builds another one. I'll grab the old client into a local, null the field first, then close the old one if `isOpen()`. Nulling first matters because closing probably fires onClose, and with SOCKETSTATE set to ERROR that reconnects. The reconnect then sees null and builds a fresh client rather than touching the one being closed. I'll update the doc comment to match.

`client` is read and written from the runnable, from callbacks and from `sendMsg`, so I'll make it volatile. `sendMsg` should read it once into a local so the null check and the send use the same object. Tests should check three things: a connect on an open client keeps it open, a connect after close makes a new instance, and an error on an open client closes it and reconnects once.